The team level-up screen still reads the player's level and stamina, formats its numbers, and looks up the stamina icon through older helper names. Other screens, such as the mercenary hero card and the campaign stage item, are moving to one shared set of names for these same lookups. This screen needs to follow that shared set so it builds against the rest of the UI and formats numbers like its neighbours. Players should see the same level-up summary as before: the team level, stamina before and after, and the stamina cap before and after.

The screen builds its summary in one pass. It reads the new team level from the player at build time, and the nearby comment notes that if this equals currentLevel, no stamina is summed and the unlock range is empty. It then reads current stamina, which already includes the gain. It shows the old value as newStamina minus staminaGained, so 50 now with 20 gained reads 30 → 50. Three rows follow under a heading with a colspan of 5: team level, stamina, and the stamina cap from TeamLevelStats.getMaxStamina for the previous and new levels. Each value goes through UiHelper.formatNumber, and both stamina rows fetch their icon through UiHelper.getCurrencyIconPath.

The need comes from a wider consolidation of the player and UI helpers. HeroCard is dropping getTeamLevel for the player's team level in favour of getSize, and it already formats its gold cost with formatCompactInt. Its gold icon and CampaignStageItem's stamina icon are both moving to getResourceIconPath. This screen is a second place that reads the team level, under yet another name, getLevel, and it still uses the older number formatter and icon-path helper. If I leave it alone it falls out of step with the others, and it probably stops building once the old names are retired.

I am keeping this as a pure rename of call sites, with no change to layout or values. The level read becomes getSize, which matches what HeroCard now compares unit capacity against. I find the name unclear for a team level, but it is the accessor the other callers use, and a separate accessor just for this screen would split the model again. The stamina read becomes getCurrencyAmount(ResourceType.STAMINA). The two icon lookups become getResourceIconPath. All six value labels switch to formatCompactInt, so this screen formats numbers the same way as the hero card's cost label. I will not add a compatibility alias for the old names, because that would only put off the same edit.

The one place where behaviour could shift is the formatter. formatCompactInt may shorten large numbers where formatNumber printed them in full. Team levels and stamina values are probably small enough that nothing changes, but I still need to look at how the compact form treats the stamina cap at the highest levels. I also need to confirm that getSize returns the same value the old getLevel did, and not some other count. Otherwise the case where the level is unchanged, and the max-stamina row would both read the wrong level.

Beyond this file, every other caller of the old player accessors, the old icon-path helper and the old formatter has to move in the same sweep. That includes the hero card and the campaign stage item, while the arena popup is swapping TitledPanel for HeaderBar. I should search the project for the remaining uses so none is left on a retired name.

A test should build the screen for a player whose level rises by one and who gained stamina. It should check that the level row shows the previous and new level, and that the stamina row shows the current value minus the gain on the left and the current value on the right, for example 30 and 50. It should also check that the cap row matches TeamLevelStats.getMaxStamina for both levels. A second case, with the level unchanged, should confirm that no stamina is counted.